Message delivery status is written as bare integers (0, 1, 2) across the chat code: in the repository, the delivered-status sync, and the call-ended record action. Nobody reading these call sites can tell what 2 means without tracing the DAO. We want every status write to state its meaning by name, so the code is readable and a wrong value is harder to introduce.

Today ChatRepository saves a pending outgoing message with status 0. After the server responds it saves status 2 for a self-chat and 1 otherwise. When a server echo matches by id, it calls updateMessageStatusByServerId with 2. When it has to fall back to latestPendingOutgoing, it copies the pending row with messageStatus 2. syncDeliveredStatus and RecordCallEndedAction also hard-code 2. From these uses, 0 is probably "sending", 1 "sent" and 2 "delivered". The values are not named anywhere at these call sites, so the meaning only holds by convention.

I'll use named constants in a MessageDeliveryStatus holder (SENDING, SENT, DELIVERED) that keep the same integers. The entity column and DAO signatures then don't change, and no migration is needed. A Kotlin enum with a Room type converter would give stronger typing. It would also touch the schema and every query that compares the raw int, which is more than this cleanup needs. Every literal has to be replaced, including the two in the other files, so no stray 2 survives. A test should pin the constant values to 0, 1 and 2, so stored rows and any existing queries keep reading correctly.